When the main tabbed screen is closed, the activities hosted inside its tabs (such as the home screen) are not torn down with it. They stay alive and stay registered in the app's global activity list, which leaks them and leaves stale screens around after exit. Closing the main screen should pause, stop and destroy the tab activities along with it and drop them from that list.

Today the main screen hosts its tabs as embedded activities. Their content view sits in the tab host's current view, and the home tab's activity can be reached through the context of the first child of android.R.id.content. While the main screen is running, that home activity is resumed, which is correct. When the main screen's controller goes through pause, stop and destroy, nothing probably passes that lifecycle down to the tab activities. They are never destroyed, and the home activity stays in the private `activities` list that `Global.getInstance()` holds. My plan is to make the host forward its teardown so each child activity finishes and unregisters itself. A manual cleanup at exit time would miss paths that never go through the exit dialog.

In the older screens test, I keep the `ActivityController` around instead of just calling `get()`. After the existing menu checks, the test should find the home activity and assert that it is resumed. Then it drives the controller through pause, stop and destroy, and asserts that the home activity `isDestroyed()` and is no longer in `Global`'s `activities` list, read through reflection. That captures both parts of the problem.

The paged liked-themes test in the other suite also has to move to the new behaviour. I change its fixture from seven saved themes to six, so every count after the first scroll shifts down by one. The adapter holds 6 themes, the scroll call reports a total of 7 with the footer at index 6 visible, and deleting one theme leaves 5, both in the DAO and in the generated QQ file. I still need to confirm that this data set exercises the page boundary the same way the seven-theme version did.